When the game runs under MicroEmulator, the screen stays blank even though frames are being drawn. Each frame should appear on screen in MicroEmulator as it does on real handsets, so the game can be played and tested in the emulator.

GameScreen extends GameCanvas and draws every frame on the run() thread through getGraphics() and flushGraphics(). paint(Graphics) is overridden with an empty body, and the class comment says that is intentional. That is fine on devices where flushGraphics writes straight to the display. MicroEmulator's flushGraphics seems to go through a repaint that calls paint(). With the empty override, nothing gets drawn, so the frame never shows up.

The simplest fix is to have paint() call super.paint(graphics). GameCanvas's default paint draws the off-screen buffer. I'd rather do that than redraw the frame inside paint(), which would put drawing on the event thread as well as on run(). It's also simpler than detecting the emulator. On devices that never call paint() during a flush, nothing changes. On ones that do, the buffer is only copied, not rendered again. I also need to update the class comment so it stops saying paint() is empty. A check in MicroEmulator should confirm that frames appear and update every tick.